When a crash is enriched, its location state is decided by whether a phone MAC is present, not by whether a location was found. A crash outside a trip that still has a location is marked as incomplete enrichment. The location state should show whether location data is actually available.

Right now CrashEnrichmentManager builds the locations list from the optional location. It then derives both tripState and locationState from phoneMac. With a phoneMac, tripState is OK, otherwise OUTSIDE_TRIP, which is fine. But locationState follows the same check, so a crash with a real location and no phoneMac gets INCOMPLETE_ENRICHMENT. The opposite also happens: a crash with a phoneMac and no location reports location OK even though the list is empty. The comment above even says the location state depends only on phoneMac. That wrong coupling is the whole bug.

The fix is to base locationState on whether location is non-null, the same value that fills the locations list, and leave tripState keyed on phoneMac. I also rewrite the comment so it names each input. I would not merge the two conditions, because trip membership and location availability are separate facts. Tests should cover all four combinations of phoneMac and location present or absent, and pin location OK with trip OUTSIDE_TRIP for the case of a location without a phoneMac. Anything downstream that read INCOMPLETE_ENRICHMENT as meaning "outside trip" probably needs a look.